The base-URL field in UConstants is named BASE_URL1, even though it is the only base-URL setting and every platform address is built from it. The trailing "1" suggests there is a second one and confuses readers and callers. The field should have a plain name that says it is the single base URL. Behaviour should stay exactly the same.

UConstants keeps one public static base address, BASE_URL1. setBaseUrl assigns it and derives URL_WINDOW_LOGO, URL_SERVICE and URL_AGREEMENT from the same value, and getPageUrl builds "page/" addresses from it. Nothing else fills that role, so the "1" suffix is unexplained noise, and the class comment already has to say it is "the one base-URL setting". I am renaming the field to BASE_URL rather than adding an alias. An alias would keep two names for one value, and since this is a plain mutable static, the two could drift apart if anything ever wrote to one and not the other.

Because the field is public, every reference has to move with it. That covers ApiClient's post, which builds BASE_URL + "api/" + name, and its class comment. It covers the Referer header that WebWindow sets on the first load. It also covers the tests that read the field, in ListTest, PanelTest and PayWebTest. I should search the rest of the project for any leftover BASE_URL1 usage too. No values change, so the existing tests stay as they are apart from the name and should keep passing. They already pin down that page addresses, the Referer header and the API calls all follow setBaseUrl.